The technical-guidance repository (RepoOrientacaoTecnica) writes every value straight into its SQL text: fase and guidance ids in the queries, and description and status in the insert and update. A description containing an apostrophe, which is common in Portuguese text, breaks the statement, and user text ends up inside the SQL itself. The values should reach the database as separate bound parameters on both lookups, on save and on update. Results and stored data must stay the same. The other repositories being reworked alongside should follow the same approach.

Right now the listing method joins the guidance, fase link and fase tables, keeps only active rows, and optionally adds a filter on FO.FAS_ID by appending fase.getId() to the string. consultar appends orientacaoTecnica.getId() to its WHERE clause the same way. salvar wraps the description and status in single quotes, and atualizar does the same with trimmed values plus the id. Any quote inside the description ends the literal early, so the statement either fails or does something other than intended. Ids are ints and do little harm, but I want one consistent pattern across every value.

The fix is to put a ? placeholder wherever a value used to be inserted and hand the values to the database layer separately. The filters are optional, so in both lookups I collect the values in an ArrayList<Object> in the same order their placeholders appear, then pass valores.toArray() to DataBase.getInstance().select. For the insert and update the set of values is fixed, so I pass them directly to executarSQL in placeholder order: id, description, status for the insert, and description, status, id for the update. This relies on select and executarSQL accepting extra parameter values, probably as varargs that bind through a prepared statement. I still need to check that DataBase has those overloads and binds Integer and String correctly. The repositories for Metodo, AgricultorCategoria and EstadoCivil get the same treatment, so the signature has to work for all of them.

A hand-written escaping helper is the other route the code suggests, since it would keep the string building as it is. I'd rather not use it: it has to be right for every driver and every caller, while binding moves that job to JDBC.

On edge cases, when no filter applies the lookups pass an empty array, and that must behave exactly like the old no-argument call. In the listing method the fase filter sits before GROUP BY O.ORI_ID, so the clause order does not change. The last placeholder in consultar has no trailing space, which is fine because nothing is appended after it. salvar still sends description and status untrimmed while atualizar trims them, which matches current behaviour. I keep the fixed ORI_Status = 'A' literal as it is, since it is a constant and not input.

A test should save and then update a guidance whose description contains an apostrophe, and confirm it reads back unchanged. It should also check consultar with id zero against a real id, and the fase listing with and without a fase id, to make sure the parameter count always matches the placeholders.